FieldEditText still styles its text through the old free-standing helper from the `forms` package. The rest of the app has moved to typography that is applied directly on the view. The field should use that same app-wide typography path so that label styling stays consistent and the legacy helper can be retired.

Right now FieldEditText's setup clears the background, sets a dark text color and a grey hint color, and then calls applyTextStyle(this, LabelStyles.labelRegular). That function is imported from `forms`. The project's typography now lives in `app.forms` as setTypography, called on the view itself. So I swap the import for app.forms.setTypography and call setTypography(LabelStyles.labelRegular) in the same place. It keeps the same style argument and the same order relative to the color calls. I also leave the padding computed through DensityUtils.dpToPx afterward alone.

I keep the call in the same position rather than moving it elsewhere in the setup. If setTypography also touches text color, calling it in a different order could override the explicit colors. I should check whether it does that at all. Other callers of applyTextStyle probably need the same migration before the old helper goes away. A test should check that the field's typeface and text size match labelRegular, and that the text and hint colors stay 0xff181919 and 0xff919393.